The maker search screen misbehaves. When a search returns no results but the list has already loaded, the loading spinner stays on screen for good. The toolbar's back arrow is not reliably enabled, and playback is not reliably paused when the screen goes to the background. An empty search should clear the spinner every time, the up arrow should show, and pausing should stop the audio.

In the onEnd callback of LoadSongsTask, an empty result sets endReached and calls adapter.hideFooter() inside a try. Only the catch hides progressBar. That path runs only when the adapter is still null on a first search. Once an adapter exists, hideFooter succeeds and nothing hides the spinner that onStart showed. So the spinner only goes away by accident of an exception. I'll hide progressBar unconditionally at the top of the empty branch. I'll keep the try/catch around hideFooter, because a null adapter on the first empty search is still possible. I'll also rewrite the comment so it no longer implies the catch is what clears the spinner.

Two calls have unclear names: getSupportActionBar().r(true) in setup and getPlayer().h(false) in onPause. The intent from context is to enable the home-as-up arrow that the navigation click listener relies on, and to stop playback on pause. I'll call setDisplayHomeAsUpEnabled(true) and setPlayWhenReady(false) on the shared ExoPlayer. A test should run an empty search after a page has loaded and assert the spinner is GONE. A second case should do the same on a first search with no adapter. A third should check that pausing the activity leaves the player not playing when ready.